The view-state wrapper in com.lorvizo.onlinehospital.data is being renamed from ViewStatus to Result. This is a project-wide rename. The order-count selection popup still imports and casts to the old name, so it stops compiling until it uses the new type.

In loadOrderNumOptions, the popup reads getConsultTimeSlots().value from inquirySettingsDetailVideModel. It hard-casts that value to ViewStatus.Success<List<String>> and maps the data into display strings: "0" becomes 不限制 and any other value gets 单 appended. The wrapper is now called Result, and the other popups and the friend-group activities are moving to Result.Success at the same time. This file has to follow or the build breaks. The fix is mechanical: switch the import to com.lorvizo.onlinehospital.data.Result, change the cast target, and update the precondition comment to name Result.Success.

Behaviour stays the same. The unconditional cast still throws if the LiveData holds anything other than Success. Making it a safe cast would change semantics, so that is out of scope for a rename. I should check for other references to ViewStatus that are still around, and watch for clashes with kotlin.Result in files that also use that type. A compile, plus checking the popup label mapping for "0" and "5" giving "5单", should confirm the rename.